The page-break mode accessors and the lower paging border check still talk about "lastRow". The Javadoc says "Returns lastRow", the setter parameter is named lastRow, and a local variable in checkLowerPagingBorder uses that name too. Readers cannot tell what the value means without tracing it. Naming should consistently say page break mode so the meaning of -1, 0 and 1+ is clear. Behaviour must stay exactly the same.

The field lastRow holds the page break mode. -1 turns off page break search, 0 breaks on rows, and 1 or more is the first group level used for breaks. The public accessors are already named getPageBreakMode and setPageBreakMode. The setter's parameter, the Javadoc, and the local in checkLowerPagingBorder still say lastRow. In that method the local looks like it shadows the field and reads like a row index. That matters because the method also uses a real row from rowAxis.getRowFromWD, so the name is misleading right next to genuine row values.

I'll rename the setter parameter and the local to pageBreakMode and reword the Javadoc. I'm leaving the field itself named lastRow for now. Renaming it would touch every other reference in the class, and possibly anything reading it by name, which probably needs a separate look. The public method names stay as they are, so callers are unaffected. The conditions keep their exact forms: != -1, >= 1, and == 0 with the fallback when lower == -1. So existing tests of checkLowerPagingBorder should pass unchanged. A useful test still pins each mode: -1 returns p_upper, 0 goes to row breaks, and 1 tries groups first and falls back to rows.